FadeInImageTarget is meant to act as a Glide target that shows the loaded drawable and fades the ImageView in. Today it is built on app-internal types, with a transition parameter typed as a schedule-message repository. It should plug into Glide's real target and transition types so Glide can drive it directly.

The class currently extends the app's own ResourceTarget. Its onResourceReady takes an Object plus a parameter typed as ScheduleMessageRepository, a name that makes no sense for a transition. The body casts the object to Drawable, sets it on imageView, and runs an AlphaAnimation with a DecelerateInterpolator. Because of those parent and parameter types, the class probably cannot be handed to Glide's into() as a real target. I want to extend Glide's SimpleTarget and type the second parameter as Glide's Transition, leaving the drawable-setting and fade logic unchanged. I considered keeping ResourceTarget and only fixing its transition type, but the doc comment already describes a Glide-style target, so using Glide's own classes is more direct.

The raw, untyped SimpleTarget keeps the Object signature, so the Drawable cast stays. A non-Drawable resource would still throw, as it does now. Other places that build FadeInImageTarget, or that use ResourceTarget or the odd transition type, probably need a look so they still compile. A test should check that a delivered drawable ends up on the ImageView and that an alpha animation starts on it.